The class comment on the Robolectric runner that starts the program is out of date. It says the harness only starts services and activities, delivers results and dismisses a dialog on back. It leaves out much of what the runner now does for the app as its host. A reader of the header should get an accurate picture of that job.

The Javadoc on this class run with RobolectricTestRunner says it runs MainActivity and does the host's part. It describes that part as starting the app's own services and activities, delivering results and dismissing a dialog on back. It also says the runner reads commands, one a line, from standard input and prints the screen after each. That description has fallen behind the runner's actual role. The host also stops services and activities, and it pauses the app under a system page and resumes it on the way back. It plays the device too: apps, clock, location, Wi-Fi, Bluetooth and camera. The screen is printed only once the work a command set going is done, not right after the command.

Only the comment changes here; no code changes with it. I still need to check each claim against the runner body so the comment matches what it does. I will keep the pointer to DESIGN.md "Start" and the note that the class is excluded from surefire. No test is needed.